The progress screen's weight handling misbehaves. When the daily weight list call comes back unsuccessful, nothing tells the user; the screen just stays quiet. The merge of wearable weights into the server list also reads back a shared cached field that may be overwritten while the wearable fetch is in flight. Failed responses should surface an error, and each response should be merged and posted consistently.

Today the DailyWeightListResponse branch stores data into weightListResponse before checking successful. After the wearable fetch, the merge reads weightListResponse back with !!, builds a copy with the wearable weights appended, assigns it to the field, and posts it twice via further !! reads. A second response arriving during that suspension would overwrite the field. The merge could then combine the wrong server list, or the two LiveData posts could disagree. When successful is not 1, the if has no else branch, so the failure is silently dropped.

I'll merge from the local data instead. I'll build a local mergedResponse, assign it to the field once, and post both mWeightGraphData and dailyWeightResponse from that local value. That removes the !! reads and keeps the two emissions consistent. Marking the field @Volatile helps visibility across threads, since it is written from the coroutine and probably read elsewhere. I'll still cache the raw data before the success check, since other code may rely on that, and I'll fix the comment that claimed the merge reads the field. For failures I'll add an else that calls onResponseError(data.message). Tests should check that an unsuccessful response triggers the error path, and that both LiveData values come from the same merged list.